A test in TextGamesTest checks that an untaken letter card becomes disabled after a wrong guess. It does this through the fixed `cardSix` field, which assumes the sixth card is untaken. Because letters are shuffled, that need not hold, so the test should check the card that actually holds an untaken letter.

The test taps the next letter, expects `guessedLetters` to be just "O", and then taps the card for "G", a wrong pick. It then asserts three times on `a.cardSix`: enabled before the wrong tap, disabled right after, and still disabled after the letters are revealed. The layout comes from `shuffledLetters`, so which letter sits in the sixth card varies. The assertion is really about some card that is not yet taken, and `cardSix` only stands in for that by chance.

I'll look up the card for "R" with the existing `card(a, a.shuffledLetters.indexOf("R"))` helper, keep it in a local `untaken` view, and assert on that view in all three places. This fits how the test already finds "G" by index. I'm assuming "R" is in the word but not "O" or "G", so it is neither guessed nor tapped at that point. That needs a check against the test's word.